The composable content wrappers in the ldst common UI package, RadialBackgroundArrayContent among them, are typed against the opaque kd.e interface instead of the standard Kotlin function types. Callers and readers cannot tell what these lambdas accept. I want these classes, their content slots and their constructors to use the standard Kotlin function interfaces, so they interoperate with ordinary Kotlin lambdas and are easier to follow.

RadialBackgroundArrayContent implements kd.e and holds a content field of the same type. Its constructor takes that type too. Its invoke() is driven by the final variant field, which forwards to one of four views: 0 goes to the ldst bridge, 1 to lodemd5, 2 to the mega645 home component, and any other value to mega655. The name kd.e is unclear. Judging by how these wrappers are invoked with a Composer and an int, it is probably a two-argument function. So the accurate type for both the class and the content slot is kotlin.jvm.functions.Function2. I keep the raw Function2 rather than adding generics so the existing invoke() signature and the call sites keep compiling.

I am doing this to every sibling wrapper at once: RadialBackgroundContent, BackgroundRadialBottomContent, NumberViewContent, NumberViewFullContent and Mega645BannerContentLambda. In those classes, kd.a_2 callbacks such as onClick, onLongClick and content probably correspond to Function0. Doing them one at a time would leave mixed types, and passing content between them would break. The constructor parameter order stays as it is. Any callers that construct these with kd.e instances still need a look. A test should check that each variant still routes to the same target with the same colors, stops and radius.